The coroutine classes in the networking code still rely on project-local helpers such as Results.checkResult, and import UnitValue and SuspendState, just to check a resumed result and to stand in for Kotlin types. They should use the standard Kotlin runtime directly, so the code reads consistently and drops those duplicate helpers.

ConnectionCheckCoroutine.invokeSuspend starts by calling Results.checkResult on the incoming result. It then hands off to BuildersKt.async on Dispatchers.getIO() with a new ConnectionStatusCoroutine. I read checkResult as doing the same job as the stdlib's ResultKt.throwOnFailure: throw if the resumed value is a failure, otherwise carry on. That still needs a quick check against its body. The file also imports core.UnitValue and suspension.SuspendState even though it already imports kotlin.Unit and CoroutineSingletons. Those imports are probably leftovers.

Rather than keep the wrapper and re-point it, I'll call kotlin.ResultKt.throwOnFailure directly and drop the three imports. ConnectionStatusCoroutine and many other collectors get the same swap, including those calling hc.a_2.D or hc.a_2.throwOnFailure. Some of them also replace b20.m_2.a with kotlin.Unit.INSTANCE. The async call stays unchanged. Once every caller is moved, Results, UnitValue and SuspendState may be unused, which needs checking. A test should pin down that a failure result passed to invokeSuspend throws the wrapped exception, while a normal value still returns the async result.